The banner state logger no longer lines up with the banner state model. Its branches and field reads refer to state shapes the view model does not produce, so most states cannot be logged under their proper label. The debug path also assumes one concrete debug-service class and throws a ClassCastException when any other service is installed. I want each banner state to be logged under its own label (Load, Refresh, Loaded, FirstLoad, AwaitInView, Publisher, NoFallback, Fallback). Logging should work with whatever debug service is installed and do nothing when none is. Loads should still start with the right ad unit and attempt value.

The logger switches on the current banner state. For each state it writes one debug line through CIMobileAds.debugService, and for LoadRequest and RefreshEvent it also builds a suspend lambda that calls viewModel.loadBanner. Today every log call casts the service to DebugLogService, so a debug service of any other type throws ClassCastException on the first state change. The load branches read state.unit.placementKey and state.attempt. The object branches match BannerAdConfigured.Loading, AwaitInView, Publisher and NoFallback. The view model no longer works in those terms. It starts in EmptyConfigKey.INSTANCE, moves to SecondaryBaseModel.DEFAULT when the ad is out of view, to DefaultBaseModel.DEFAULT on its failure paths, and to EmptyLambda.INSTANCE when no fallback exists. BannerAdConfigured is a plain object with no nested members. So these branches refer to things that do not exist. At best they never match and everything falls into the else branch as Fallback.

For the cast, the simplest fix is to drop it and call logAsync on the service directly. The view model already does this through a DebugService? reference, so logAsync is probably declared on the service type itself. The comment then only needs to say that logging happens when a service is installed. I'd rather not keep the cast behind a type check, because that would quietly skip logging for valid services.

For the branches, I match on the exact objects the view model assigns: EmptyConfigKey.INSTANCE for FirstLoad, SecondaryBaseModel.DEFAULT for AwaitInView, DefaultBaseModel.DEFAULT for Publisher, and EmptyLambda.INSTANCE for NoFallback. BannerAdConfigured stays as Loaded. I considered matching by type, but that could catch other instances of these classes. Equality on the singletons mirrors what the view model actually emits. The else branch still labels everything unmatched as Fallback, which covers FallbackImage. For LoadRequest and RefreshEvent, the ad unit now comes from state.placement.adUnit. LoadRequest's carried value is read from state.server. The name is unclear next to the "attempt" comment, and the view model constructs LoadRequest with sizeIndex in that slot, so I'll look at what that field really holds before trusting it as the retry count. Refresh still passes 0.

Several other places move together with this. The view model exposes _uiState internally, and the loader lambda writes SecondaryBaseModel.DEFAULT through it. BannerAdConfigured becomes a standalone object whose toString is "Loaded". The composables read uiState and showSecondary. Every call site that pattern-matches on the old nested states probably needs the same renaming. No order-sensitive point arises here: Kotlin requires the else branch to be the last entry of a when, so BannerAdConfigured cannot be placed after it.

A test should drive each state object through the logger with a fake debug service that is not a DebugLogService. It should assert the exact label for each state and that nothing throws. With a null service, nothing should be logged and no exception should occur. For LoadRequest, the test should check that loadBanner receives placement.adUnit and the carried value. For RefreshEvent, it should check that the last argument is 0. An unknown state should produce the Fallback line.